The reports test seeds purchase batches by writing rows straight into the DT_ProductPurchase store with lowercase field names. Real purchases never arrive that way: the purchase screen sends them through the server's addRestock action, with uppercase keys, a batch number, a PRODUCT array and a product SN. The test should seed purchases through that same path, so that the report figures are checked against the data the app actually stores and not a hand-built shape.

Right now the test calls server.data().insert on DT_ProductPurchase twice, with keys like pp_prodcode, pp_buyamount 20 and pp_buyprice 6. That skips whatever the addRestock handler does to the payload. It can normalise field case, split the PRODUCT array into rows and record PP_PRODSN. The report code probably relies on that normalised shape, so the direct insert can hide mismatches, or pass for the wrong reason. The test should instead build the request the way Purchase does. That means an object carrying PP_MERCHANTID, PP_STOREID and a distinct PP_BUYNO per iteration ("RT" + i), plus a PRODUCT array holding one item for code 1001 / SN 100101. I send it to the food.server URL with act=addRestock, the URL-encoded JSON and a signature from StubServer.sign. Then I assert that state equals 1, so a rejected request fails loudly and doesn't quietly leave no stock.

The buy numbers need to differ, because the handler might treat a repeated PP_BUYNO as the same batch and drop the second 20. The amounts, price and buy date stay as they are, so the expected cost totals later in the test shouldn't move. StubServer.sign has to exist and match the server's signing, and StubServer may need to route addRestock; both still need a look. The test should pin down that two batches of 20 at 6 each show up in the report just as before.